Across the activities, views are fetched with findViewById and then explicitly cast to TextView, EditText, Toolbar, Button and similar types. These casts are redundant noise that lint flags. They should go so the code reads cleaner, with identical behavior.

In LoginActivity's setup, the toolbar, the email and password fields, and the forgot-password TextView are each looked up with a cast in front of findViewById. Other activities do the same: KangaDoActivity, RegisterActivity and LearnMoreActivity cast both activity lookups and lookups on a dialog or a content layout. Because findViewById is generic over its return type, the compiler infers the target from the declared variable or field type. So the casts add nothing, and lint reports them as redundant.

I drop each cast and keep the declared types unchanged. Inference then gives the same result, and a wrong view type still fails at runtime just as it does with an explicit cast. This only works where there is a typed assignment target. A call chained directly onto findViewById would still need a cast or a typed local, so I check each spot before editing it. The JSONObject casts on collection.get stay, since that method is not generic. No behavior changes, so there is nothing new to test beyond confirming the project compiles and the screens still inflate.